The status-bar color helper in StatusBarUtils is called `setStatusBarColor2`. The "2" suffix suggests an older or alternate variant that no longer exists, and it confuses callers. Give it the plain name so every page and internal caller uses one clearly named method, with no change in behavior.

Today StatusBarUtils exposes `setStatusBarColor2(Activity, int)`. It returns early on a null activity or window and then applies the color. FileListPage calls it twice, both times with transparent. One call is in the folder-opening path. The other runs on visibility when not in selection mode, right after `setLightStatusBar`. TeamListPage, SquarePage and MePage call it the same way, and so do the class's own night-mode and black/transparent helpers and its Javadoc `{@link}`. Nothing calls a method without the suffix, so the "2" carries no meaning.

I will rename the method itself rather than add an alias that forwards to the old name. Keeping both would leave two names for one behavior. Every call site then has to move in the same step, including the internal ones and the Javadoc link. Any other callers elsewhere still need a search. Arguments and call order stay exactly as they are, so the result is purely a compile-level change, and a build is the real check. A quick manual pass should confirm that the transparent bar on FileListPage still appears on resume.